Every activity built on BaseActivity has to cast mPresenter to myPresenter before it can call urldata. The cast is repeated at every request site and each file needs an extra import. Code should be able to call mPresenter.urldata directly, with no cast, and every request should behave exactly as it does now.

Right now mPresenter, as inherited from BaseActivity, is probably declared as a more general presenter type. So each activity writes ((myPresenter) mPresenter).urldata(...) and imports com.calmevan.ngdj.presenter.myPresenter only for that cast. That includes caiyi_pinglun_Activity with its "shipinpl_list" and "shipin_pinglun" requests, and the other activities such as welcome, fankui_Activity and genghuanshoujiActivity. The cast adds noise and hides the real dependency. If any activity ever ended up with a different presenter, the failure would only show at runtime. I would rather fix the declared type once than keep a cast helper in each subclass.

The plan is to make mPresenter's static type in BaseActivity expose urldata, most likely by typing it as myPresenter. I still need to confirm that the object it is assigned is a myPresenter everywhere. Then I drop the cast and the import at each call site. The arguments stay exactly as they are. Whatever type I choose must expose every urldata overload now in use: the four-argument form, the one with a trailing boolean, the one with a boolean and an int, and the one with an extra object and a boolean. The main check is that the project compiles. A request such as "shipin_pinglun" should still go to the same presenter, with the same map and callback tag, "plRe".